Native ads loaded through the GroMore unified native path come back with the wrong proportions. The requested width is sent in dp but the height is sent as raw pixels. On high-density screens the slot asks for a box that is far too tall, so creatives are mis-sized or badly matched. Both dimensions should be requested in the same unit, so native ads render at the intended size.

In `load`, the `GMAdSlotNative.Builder` gets its image size from `setImageAdSize`. The width argument passes `adRequest.getAdWidth()` through `DisplayUtils.pxToDp(getActivity(), ...)`, but the height argument passes `adRequest.getAdHeight()` straight through. The request values are probably in pixels, since the width is converted. On any screen where density is not 1, the height ends up multiplied by the density compared with the width. That skews the aspect ratio the SDK uses when it picks and scales creatives.

The smallest consistent fix is to send the height through the same `pxToDp` call with the same activity context. The other option would be to drop the width conversion so both stay in pixels. I don't take it because the width already converts on purpose, and the slot API probably expects dp. Still, I should check whether other adapters build sizes from `adRequest` the same way and share this mistake. Zero or unset heights should still convert to zero, or close to it, so they probably keep working. A test should pin that, for a known density, the height given to `setImageAdSize` equals the dp conversion of the requested pixel height, the same as the width.